Our Robolectric tests each carry their own copies of the same plumbing. They fetch the application from RuntimeEnvironment every time, run the main looper by hand through shadowOf(Looper.getMainLooper()).idleFor with a Duration, and repeat the permission and login steps. The screen-walking runner is one of these. Now that the shared test base offers the application object and a way to run the main looper for a while, the runner should use them instead of its own versions. It should walk and capture screens exactly as before, with fewer imports and less duplicated boilerplate.

Today the runner has a private idle(long quiet). It loops for at most 10 s of wall-clock time. Each pass advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and rebuilds the screen's texts with shown(). It stops once those texts have stayed the same for quiet ms. The method is called before following a view, after an activity finishes, after granting permissions, and at the start of show(). Inside show(), a second raw idleFor of 500 ms runs after drawing each extra window. Separately, roots() and find() call RuntimeEnvironment.getApplication(), once for the latest popup window and twice in the getIdentifier lookup.

The base class now sets a protected static app, together with pre, in its freshStart() before each test. It probably also gains a helper that runs the main looper for a given number of milliseconds, since other tests were repeating that same idleFor call. My idle(100) and idle(500) calls rely on that helper, and I still need to confirm its exact signature and that it advances the looper the same way idleFor did. That is the source of the conflict. A private idle(long) in a subclass cannot sit beside an inherited idle(long) that has wider access. Even if it compiled, one name would mean two different things: a plain run of the looper, and a wait for the screen to stop changing.

So I rename the runner's version to settle(long quiet). The name says what it does: wait until the texts stay the same. The plain name stays with the base helper. I could keep the old name and give the inherited helper a different one, but that helper belongs to the base and the other tests use it. Renaming the one private method here touches the least code. Inside settle, the per-step idleFor becomes idle(100), and the 500 ms wait in show() becomes idle(500). That leaves this file with no use of Looper or Duration, so both imports go.

The application lookups move to app. Since freshStart sets app from RuntimeEnvironment.getApplication() before each test, it is the same object within a test. The popup lookup becomes shadowOf(app).getLatestPopupWindow(), and the id lookup becomes app.getResources().getIdentifier(name, "id", app.getPackageName()). With no other use of RuntimeEnvironment here, that import goes too.

The edge case to check is timing. settle must keep its 10 s cap and its quiet-period rule, and each step must still advance the scheduler by 100 ms. If the base helper did something more, such as settling on its own, the inner loop would change its pace. One more point: app is static and replaced in each freshStart. This runner only reads it during a test, so a stale value from an earlier sandbox should not be a concern here, but I will keep that in mind.

Whether this is right shows in the runner itself. It should still compile and walk the same screens. It should print the same "==" lines for missing views and finished activities, and write the same screenshots, with dialogs and popups still found through roots(). Nothing in its behaviour is meant to change, so a run that matches the current output, and a clean build of the other tests that share the base, is the check.